The lock screen playback code calls the music utilities' playback service through an older field name, MusicUtils.sService, and the theme helpers through ThemeResources. Across the app, the shared playback service binding and theme constants are now used under other names (MusicUtils.playbackService and ThemeConstants), so this screen no longer lines up with the rest of the code and probably does not compile. Bring the lock screen in line so it reads the queue, queue position and album id from the same service handle as other screens, and loads its clock typeface through the same theme helper.

Today updateQueuePosition reads the queue position from MusicUtils.sService, not from the bound musicService, and then calls updateAlbumArt. The album-art path fetches the queue and position from MusicUtils.sService when the static queueIds cache is null. It also compares lastAlbumId against MusicUtils.sService.getAlbumId(), where -2 means nothing has been shown yet. The clock setup builds its Roboto-Regular typeface through ThemeResources.createTypeface. Other screens now reach the shared service as MusicUtils.playbackService: the queue adapter and the delete handler both do. Theme values come from ThemeConstants, as in the library and equalizer activities. This file still uses the old names, so it falls out of step with them.

I am going to keep the edit to a rename of the references and leave the behaviour alone. The code suggests another route: read everything through the local musicService, since updateQueuePosition already null-checks it. But the comments say on purpose that the position comes from the static utility handle, not musicService. The cached queue is indexed by that value, so changing the source could split the queue and position between two bindings. I keep that split as it is and only change what the static handle is called. The logic stays as it is: the null-cache fetch, the -2 sentinel, the album-id check, and the preference gate on LOCKSCREEN_ALBUMART_VISIBLE. The log message in the catch block still says "MusicPlayerUtils.sService", and that is only text.

Beyond this file, the utility class has to expose playbackService and the theme class has to exist as ThemeConstants with createTypeface. Any leftover sService or ThemeResources references elsewhere still need a look. A test should check two things. After a track change, updateQueuePosition stores the position from the playback service. Album art loads again once lastAlbumId is reset to -2 and the album id differs.